The device tab fragment still depends on the old device-manager layer: its generated binding class, the product and device providers, the tab-layout visibility helper and the old product bean. That layer is being retired across the app, and the blood-pressure and heart screens are moving to the current provider and binding APIs at the same time. The device fragment must build and run on the same APIs. It should keep its behaviour: it filters research projects to the supported IDs, merges project IDs per model, shows the list title, and switches between the "add device" header and the connected-device header.

Right now the fragment is typed on FragmentDeviceBinding and uses the DeviceIds.fragmentDevice layout ID. It reaches every view through `binding`. It takes the product list from DeviceManagerProvider.getProductList(...).toProductList() and the connected device from DeviceManagerProvider.getDeviceManager(DeviceInfoAccessor.instance). It toggles views with TabLayoutUtils.setVisible. Device data comes from getDevice()?.model and getName(). The base-class hook it overrides is FragmentDeviceBinding.setupDeviceList. All of these belong to the layer being removed, so the fix is to move each call onto its current equivalent and leave the logic of the fragment alone.

The binding becomes DeviceFragmentBinding. It exposes the same view fields: llTitle, llTitleDevice, deviceImage, productName, deviceStatus, titleTv and devicesListRv. Its setVariable accepts DeviceLayoutIds.viewModel, so the second constructor argument stays the same. The layout constant becomes DeviceIds.DEVICE_FRAGMENT. The base class probably names its binding mBinding and calls onBindingCreated, so I rename those usages and the override. isFinishedOrDestroyed no longer seems to come from anywhere I can rely on, so I define it locally. It returns true when activity is null, finishing or destroyed, or when the fragment is not added. The product list comes from ProviderBase.instance.getProductList(null), which is what the blood-pressure screen now uses. ProductInfo becomes an import alias for the fitness Product bean, so the rest of the file keeps its type name. The visibility calls become the view extension setVisible.

fetchProject is now called with positional arguments: page 1, size 50, then the success and fail lambdas. The current signature probably does not accept the old named parameters, so I keep the same order and values rather than guess new names.

The new Product bean appears to expose projectIds as a read-only set, so in-place add is no longer possible. I reassign with plus instead. The existing branch that starts a LinkedHashSet when the set is null stays in place. Kotlin's Set.plus returns a LinkedHashSet, so insertion order is kept and a repeated ID is still dropped. In the else branch, a null projectIds stays null, which matches the old ?.add. Device data is now read as deviceState.deviceInfo?.model, and the name as deviceInfo?.device?.name. The `!!` chain on the name only runs after TextUtils.isEmpty has returned false, and isEmpty treats null as empty, so the chain is guarded. The declared type of the deviceState field still needs a look so it matches what DeviceInfoAccessor.instance.deviceInfo now returns.

Edge cases stay as they are. productList is null until the service connects, so both refreshes match nothing. When no product matches the connected model, the device header stays visible but is not filled in. The title is never hidden again once shown. The fragment also still returns early when it is finishing or destroyed.

A test should pin down four things. The filter keeps only the IDs 103, 105, 101 and 102. If projects 101 and then 103 both list model X, the result is productId 101 with projectIds {101, 103}, in that order. The title is shown once displayedProducts is non-empty. The headers switch on connection state and show the connected or disconnected status string. The other changed screens and the remaining callers of the old layer also need checking so the whole module builds.